The media screens' adapters, paging loaders and the category detail screen expose their hooks only as protected. That includes item view-holder creation, item type lookup, URL and parameter building, and result binding. Outside code and tests cannot call them directly. These hooks should be publicly callable, with unchanged behaviour.

In MediaRecommendAdapter, createItemViewHolder and getItemType are protected overrides of BaseRecyclerAdapter. getItemType returns 3 for a MediaGroup. Anything that is none of the four handled classes, including a String title or null, maps to 1. createItemViewHolder inflates the group-header layout for type 3. I want these hooks, and the matching ones across the media module, to be public so callers and tests can use them directly. Java forbids an override from narrowing visibility. If the base declarations are widened, which they probably are, every override has to widen too, or it stops compiling.

The alternative is a public wrapper next to each hook, but that duplicates every method and leaves two entry points. Widening the existing modifier is simpler. Bodies and `final` markers stay as they are, so behaviour is unchanged. That includes CategoryDetailActivity's onDestroy. The same sweep covers FollowedMediaAdapter, MediaDetailAdapter, RecommendCategoryAdapter, the feed boards and the list loaders. Other subclasses of these base classes still need a look. A test should pin getItemType's mapping: MediaGroup gives 3, and a String or null gives 1.